When a saved image is inserted into the MediaStore, its DATE_MODIFIED and DATE_ADDED values are written in milliseconds. MediaStore expects seconds for these two columns, so galleries sort the image wrongly or show absurd future dates. DATE_TAKEN should stay in milliseconds.

Right now the image-saving routine builds a ContentValues with DATE_TAKEN, DATE_MODIFIED and DATE_ADDED all set from System.currentTimeMillis(). The comment above them even says all three use milliseconds. That is the bug. MediaStore defines DATE_TAKEN in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds since the epoch. Storing milliseconds there pushes the dates far into the future, and apps that sort or show by date added then treat the image oddly.

The fix is to divide by 1000 for the two second-based columns and leave DATE_TAKEN alone. I'll also rewrite the comment so the mixed units are explicit and nobody "unifies" them again later. Sampling currentTimeMillis separately for each column can differ by a few milliseconds, which doesn't matter. A test should insert an image and check that DATE_ADDED and DATE_MODIFIED are close to the current time in seconds, and that DATE_TAKEN is still in milliseconds.